Our style setup code sets layout sizes with bare magic numbers such as -1 and -2, and only sometimes explains them in comments. Readers have to remember that these mean match-parent and wrap-content. The sizing code should state that intent directly, so it is readable and consistent across the world, catalog and quote screens.

In DefaultTopViewController the frame layout style gets its width from a literal -1.0f, with a comment saying it fills the parent width. The height comes from TopImageAndNewsSizeSpecs. The same habit shows up elsewhere: DefaultCarouselStyle, DefaultTopImageStyle, DefaultWorldViewUI, the grouped-news styles, DefaultGrossNetPriceController and the quote detail container all pass -1 or -2. Most add a comment explaining that these are Android's MATCH_PARENT and WRAP_CONTENT. Android already names these values in ViewGroup.LayoutParams, so the clearest fix is to import LayoutParams and use MATCH_PARENT and WRAP_CONTENT. Defining our own constants would only duplicate them.

The setters take a float, and the int constants widen to exactly -1.0f and -2.0f, so runtime behaviour stays the same. Comments that only decoded the numbers can go. The height from sizeSpecs and other magic numbers such as gravity 17 and orientation 1 are out of scope for this pass. Any test only needs to check that widths and heights still come out as -1 and -2, matching parent and wrapping content.